Management dialogs register and unregister themselves with the frame manager by first casting themselves to `IInternalFrameLayer`. That cast looks unneeded and is probably a liability. If a dialog does not actually implement that interface, opening it or closing it through OK, Cancel or Close could fail at runtime instead of working. I want every management dialog to open, register, and be cleanly removed from the frame manager on close, with no dependence on that cast.

Right now `CManagementDialog` calls `CFrameManager.Instance().Add` and `Delete` with `(IInternalFrameLayer)this` in several places. It registers when the dialog is shown. It deregisters in the OK path when `CContinueError` reports no error, and in the Cancel and Close paths. It also deregisters in `vetoableChange` when the "closed" property goes true. Because the class is abstract and not final, the compiler accepts the cast to an interface even when the hierarchy does not implement it. Any mismatch would therefore only surface as a `ClassCastException` at runtime. It would be thrown before `setClosed(true)` or `desktop.add` runs, leaving the dialog half-open or stuck. I still need to confirm whether `CManagementDialog` or its subclasses implement `IInternalFrameLayer`.

The direct fix is to pass `this` as-is at all five call sites. This only works if `CFrameManager.Add` and `Delete` accept the dialog's own type, such as a `JInternalFrame`. I need to check that in `CFrameManager`, and adjust its signatures and any other callers to match. I prefer this over making the dialog implement `IInternalFrameLayer`, because the frame manager probably only needs the frame itself. `Delete` is already reached twice on OK, Cancel and Close: once explicitly, then again through `vetoableChange` when the dialog closes. So `Delete` must keep tolerating a frame that is already gone. A test should open a concrete management dialog, close it by each button, and assert that no exception occurs and the frame manager no longer holds it.